When someone gives personalized consent, the consent form sends them to a Play Store listing for a placeholder package id instead of our real app's listing. Both the first attempt and the fallback should open the actual Learn Greek app page, so users land on the right store entry.

In ConsentFormHandler, after the user picks personalized consent, the handler writes "PERSONALIZED" under CONSENT_STATUS in the DORBENO_APP shared preferences. It then builds an ACTION_VIEW intent to a Play Store details URL and starts it. If that throws ActivityNotFoundException, it tries a second intent without the extra flags. Both URLs carry the package id com.example.dorbeno, which looks like a leftover template value. That is why users end up on the wrong listing. The fix is to point both at com.mivovik.learngreek.

The id is hard-coded in two places. Pulling it from the context's package name would be tempting, but it is only right if the installed package really is com.mivovik.learngreek, and I haven't checked that. So I'll write the literal in both spots and keep them identical. The preference writes, the flag value 1208483840 and the fallback structure stay as they are. Other handlers or resources probably still mention com.example.dorbeno and need a search. A test should assert that both the primary and fallback intents carry the new id.